The select-all row in the station list builds its "all select" title through a StringResolver helper called on UiText.Companion, and the helper is imported from a uitext package. Related list items are dropping that helper as well. This row should build its title directly as a UiText string resource, so it no longer depends on the helper. Its look and behaviour must stay the same.

Right now SelectAllItemProvider.invoke gets its title by calling StringResolver.resource(UiText.Companion, R.string.all_select). It sets the background to ColorValue.ResourceColor(pale_primary) when $selected is true, and otherwise to ColorValue.AttributeColor(colorSurface). It passes 30 as the defaults mask to ListIconTextCheckItemUiModel. The helper is an indirection around UiText. The originalroute factory and the route summary code are removing their StringResolver imports too, so the simplest and most consistent fix is to construct new UiText.Resource(R.string.all_select) directly. I assume the helper produced that same resource wrapper, but that is an inference and worth a quick check. After that the import goes. While I'm here I'll give the Lambda superclass its ListIconTextCheckItemUiModel type argument, to match Function0 and the other initializers that now use a typed Lambda.

The colour choice and the mask stay as they are. A test should confirm that invoke returns a model whose title is a UiText.Resource for all_select. It should also check that the colour is the pale_primary resource when $selected is true and the colorSurface attribute when it is false.